Screens built on RefreshRecyclerView cannot see its inner list's layout manager or scroll events. Callers need to know scroll position, for example to react when the user scrolls or to find visible items in the staggered grid. Today that requires reaching into the widget's private list.

RefreshRecyclerView wraps a pull-to-refresh view and an inner RecyclerView, listView, which appears to use a StaggeredGridLayoutManager. Its public surface covers data and refresh callbacks such as onFailure, which completes the refresh and marks load-more as failed. Nothing lets a caller read the layout manager or watch scrolling, so a screen that wants to track first-visible positions or fade a header on scroll has no way in.

I'd rather not hand out the whole listView, because callers could then swap the adapter or layout manager and break the widget's refresh and load-more handling. Two narrow pass-throughs are enough: one returns the layout manager cast to StaggeredGridLayoutManager, and one forwards a RecyclerView.OnScrollListener to listView. The cast assumes listView always gets a staggered manager. I still need to check where listView is set up. If another manager is ever assigned, the getter throws a ClassCastException. A test should attach a scroll listener and confirm it fires when the list scrolls, and should confirm the getter returns the manager the list is actually using.